The result screen is written against short, unclear names: it implements an interface called `p`, stores textures as `m`, the viewport as `c_2` and the sound as `b.a.a.r.a_2`, and calls methods like `a`, `o`, `l`, `u` and `I()`. Nobody can tell which method is render, resize or hide, or what each call does. This makes the screen hard to maintain and hard to debug. I want it expressed in the ordinary, readable libGDX vocabulary, matching the screens and helpers that change alongside it, with no change in behaviour.

Today `ResultScreen` implements `p` and overrides `a(float)`, `a(int, int)`, `e()`, `f()`, `i()` and `j()`. Only the comment in `j()` about disposing a hidden screen hints at which lifecycle hook each one is. The constructor loads two backgrounds through `new m(...)` and gets the sound through `g_2.c.a(g_2.e.b(...))`. Taps are detected with `g_2.d.b()`. The frame clears through `g_2.g`, draws between `getBatch().o()` and `getBatch().l()`, steps the world with `world.a(g_2.b.a(), 6, 2)` and draws both stages with `u()`. None of this is wrong at runtime. The cost is that reading it means holding a private mapping in my head. Since `GameScreen`, `ShapeSequence` and `ShapeSequenceScreen` move to readable libGDX names at the same time, this file has to follow or it stops matching their signatures.

The cause is simply the names. I map each one to its real libGDX counterpart. `p` becomes `Screen`, `m` becomes `Texture`, `c_2` becomes `Viewport` and the sound type becomes `Music`. `g_2.c`, `g_2.e`, `g_2.d`, `g_2.g` and `g_2.b` become `Gdx.audio`, `Gdx.files`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics`. The anonymous `b_2` becomes `Box2DDebugRenderer`. On the label, `I()` and `a(String)` become `getText()` and `setText()`. The lifecycle overrides become `render`, `resize`, `pause`, `resume`, `show` and `hide`. The `@Override` annotations help here: if I give a hook a name the interface does not declare, the compiler rejects it instead of letting it silently fail to run.

I could also tidy the code while I'm in it. Examples are the unused `new Box2DDebugRenderer()`, the discarded `game.getStage()` result, the clear colour's 100.0f green component and the literal 16384 passed to `glClear`. I keep this pass a pure rename so that any difference in behaviour would point at a mapping mistake rather than a deliberate edit. Those oddities still deserve a separate look afterwards. The arguments stay exactly as they are: the clear values, the `1080 - 422` offset for the result texture, and the 6 and 2 iteration counts passed to `world.step`.

A few spots need care. `announced` is a `Boolean` that starts null, and `playIntroSound` treats null like false; that logic does not change. The label check compares `getText()` with the score string and only calls `setText` when they differ. `getText()` probably returns a `StringBuilder`-like object rather than a `String`, so the `equals` comparison works as before only if the renamed call returns the same type the old `I()` did. I keep the `.toString()` when passing it to the `GameScreen` constructor. The `hide()` body must still dispose both textures and the music, because each showing builds a new screen.

Elsewhere, `GameScreen`'s constructor now takes `Viewport` and `Music`, so this call site must pass the renamed types. Its `getStage()` and `getButtons()` return types should line up with `getCamera().combined` and `render(game.getBatch())`. `JungleAnimalsGame.getViewport()`, `getWorld()` and `getBatch()` probably need the same treatment if they still declare the old types. I should check whether this screen defines a `dispose()` elsewhere as the `Screen` interface expects.

Beyond a clean compile, a test should pin down a few behaviours. `resize` forwards width and height to `viewport.update`. `hide` disposes both textures and the music exactly once. `render` rewrites the label only when its text differs from the current score, and steps the world with the frame delta.